In BaseActivity, back presses and activity results are forwarded to the top page. The code looks up the top page twice per forward. It should look it up once, so the page that is checked for null is the same one that receives the call.

Right now onBackPressed and onActivityResult in BaseActivity each call topPage() once for the null check and again to forward the call. topPage() returns a BaseFragment, and I don't know how it finds it. It probably queries the fragment manager or a stack. Either way, the second call could in principle give a different or null result from the first, and it repeats the lookup for no reason. Caching the result in a local BaseFragment removes the doubled call. It also guarantees that the page we checked is the one we call, so a non-null check can't be followed by a null dereference.

I'm keeping the behaviour the same otherwise. When there is no top page, onBackPressed still falls back to super.onBackPressed(). onActivityResult still calls super first and then forwards only when a page exists. A test should check both paths for each method: with a top fragment present it receives the call, and with none the back press reaches super.